Our loaders and repositories start network requests through several different RequestHelper entry points (request, observe, execute) that all take a lifecycle owner. Every loader should go through one shared lifecycle-bound request entry point, so each request is tied to its owner the same way and the code is easier to follow.

In InviteLoader, loadInviteFriends wraps getInviteFriendList in onErrorReturn(mapInviteError) and hands it to RequestHelper.request. The share method zips shareOne and shareTwo with InviteShareCombiner and passes the result, with InviteShareIdentity as the parser, to the same request call. Other loaders do the same job through request, observe or execute with the same arguments: owner, single, parser, callback. Having three names for one operation makes it hard to tell whether lifecycle binding really differs between them. So I'm moving every call site onto the single name requestWithLifecycle. Whether the old helpers can then be deleted still needs a look, and I'm probably not changing their bodies here.

The arguments stay exactly the same. Only the entry point changes. The onErrorReturn mappers, the zip order and the parsers are untouched. One edge case is GiftRepository: it has no onErrorReturn, so failures reach the helper as real errors. The new path has to turn those into an error Resource just as the old one did.

A test should pin down three things. Success and mapped-error results reach the callback as Resource values. Nothing is delivered after the owner is destroyed. An unmapped error still produces an error Resource.